A field that the server sends no data for shows the wrong text when the screen holds accented or other non-ASCII characters, such as "Café". Field text is read from the screen and stored without regard to the configured characterEncoding option. Text going into and out of fields should follow that encoding, so that non-English screens display and round-trip correctly.

Right now, when MFld builds workData from the screen, it calls new String(charArray[row], col, cols) with no charset. Single-line types (logic, numeric, token) and multi-row fields, which append further rows, all decode the screen bytes with the platform default. setData has the matching fault: it sets dataLen from str.length(), which counts characters, and then calls getBytes() with the default charset. Once a character takes more than one byte, the length no longer matches the byte array. The fix is to decode and encode with Charset.forName of Globals.getOptionValueString("characterEncoding") in both places, and to take dataLen from data.length after encoding. I prefer this to keeping the default and converting elsewhere, because the option already states what the host sends.

Charset.forName throws if the option value is missing or unknown. That probably needs a look at how the option is defaulted. dataLen is still cast to short, so very long data would still overflow. The test should write the screen file in ISO-8859-1 with "Café", define a field over it, and check that getData returns "Café" after a show.